Several listener classes use unclear local and parameter names: `item` for the row id, `iV` for the QR image view, `code` for a statistic object, `arg0`/`arg1`, `cTeam`, `mUserStore`, and `flagsFetched` for plain preferences. These names make the code harder to read and to review. Rename them to descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

In `CupQrSpinnerListener.onItemSelected`, the fourth parameter is named `item`, but Android passes the row id there, so I rename it `id`. The `GameStatistic` built from the game and the selected player is called `code`, which makes `code.serialize()` look as if it returns the whole QR payload. In fact the payload is "NLBP-" plus the player name, a dash, and the serialized statistic. I rename it `statistic`. I also rename `iV` to `qrImage`. The logic stays the same: encode at size 150, set the bitmap if it is non-null, otherwise hide the view with INVISIBLE. This is purely a rename, so I am not touching the dash-in-name ambiguity or the null-bitmap handling.

`QrCodeSpinnerListener` has the same `item`/`iV` pattern, so it gets the same names, and the two classes stay parallel. In the other files, `arg0`/`arg1` in the dialog click handlers become `dialog`/`which`, `cTeam` becomes `team`, `mUserStore` becomes `userStore`, and `flagsFetched` becomes `preferences`. Every use inside each method has to follow its rename, and only locals and parameters change, so callers are unaffected. No new test is needed. The existing behaviour around QR visibility, removed cups and the timestamp reset should still pass unchanged, and a compile check would confirm no stale reference remains.